When a user leaves LianJieActivity while its link request is still running, the request carries on. When it finishes it may update linkTv or webView on an activity that is already destroyed. Leaving the screen should cancel the in-flight request, so no stale callbacks run and nothing holds onto the dead activity.

Right now LianJieActivity subscribes an Observer of ResponseBody to its link request, and onSubscribe is empty. The Disposable is thrown away, and nothing ties the subscription to the activity's lifecycle. If the user backs out early, onNext or onError can still fire later on the main thread. The anonymous Observer also holds the activity, so it cannot be freed until the response arrives.

I'll store the Disposable in a field inside onSubscribe. In a new onDestroy override I'll dispose it, with a null guard in case the request never subscribed. I'm choosing this over a CompositeDisposable or a lifecycle library because there is only one request here. It also matches what I'm doing in the countdown and news activities, which each get the same single-field pattern. Those activities also restore the volume, but that doesn't apply here. Calling dispose on a request that already finished does no harm. A test should finish the activity while the request is pending and check that no callback touches the views afterwards.